The port probe builds its scan request with a bare operation code of 12. It should name that code from the shared bridge constants, as the other bridge classes are starting to do. Then the protocol codes live in one place and a reader can tell what the probe is asking for.

PortProbe sends an initial Datagram with an empty instance id and empty ccdata. It passes the literal 12 as the operation, which nothing in this class explains. NCFBridge and ReplyMatcher are moving their raw codes (0, 1, 2, 5–11, 3, 8–10) to named constants in IBridgeConstants. The probe is the last place in this package I know of that still hardcodes one. I'll import IBridgeConstants and use OPERATION_SCAN_NCF_SERVICE. PortProbe isn't the NCFBridge class that picks up the constants unqualified, so a qualified reference with an explicit import is the simplest route.

The one risk is the value itself. OPERATION_SCAN_NCF_SERVICE must be exactly 12, or the probe talks a different protocol and the service on the other end won't recognise it. Nothing else in the request changes. A test should pin the constant to 12 and check that the probe's outgoing Datagram still carries operation 12.